Task listeners across the app decide success by comparing the "result" value to a bare literal 0. This hides what 0 means and makes the screens drift from the task layer's own success value. The bank card selection screen and the others should check success against the task API's named success constant instead.

Right now the onFinish callback in SelectBankActivity reads the "result" int from the bundle. When it equals 0, it casts the "data" serializable to ResponseImpl<BankCardContent> and uses its payload. The literal 0 is a magic number that duplicates knowledge owned by Task. Task already exposes RESULT_OK, and the application class already compares against it. So the intent is clear: use that constant wherever a listener tests for success. If its value ever changed, every hard-coded 0 would silently break.

I will import Task and replace the comparison with Task.RESULT_OK. The bundle keys stay as the "result" and "data" literals, matching what the application class now uses, so key lookup is unchanged. The same swap has to happen in every other listener that compares against 0. That includes the password, order, address, store search, beat and withdrawal screens, plus any I still need to find by searching. Assuming RESULT_OK is 0, behaviour should not change. A test should check that a bundle with the success result still fills the bank card list and that any other result does not.